When contacts are fetched from the server, the user's groups only go into the contact store, so GroupManager never learns which groups the user belongs to or what role they hold in each. Group features that depend on the user's role need that information after a contact sync.

Today the fetch callback hands the friends, subsets and groups to ContactDaoManager.replaceAll. Nothing reaches GroupManager, and the contact-model GroupEntity does not even carry the user's role, so the role from the response is dropped. My fix is to add a userGroupRole field and getter to the contact model, and a setter on the greendao GroupEntity. Then, after replaceAll, I loop over list.groups and build one greendao entity per group. It gets myId set to ownerUid, groupId set to peerUid, plus the name, avatar and role, and I pass it to GroupManager.insertGroup. I keep the existing contact write rather than replacing it, because other code probably still reads groups from ContactDaoManager.

I still need to check several things. Does insertGroup update an existing row for the same owner and group, or does it fail or duplicate? The loop also assumes list.groups is non-null whenever list is. Groups that have disappeared from the server response are not removed from GroupManager. Role defaults to 0 if the server omits it. A test should fetch twice and assert one row per group, with the role updated to the latest value.